The packet class in the nio message package is called Message2, a name that says nothing and reads like a leftover. Every worker that builds, queues or recycles packets has to use that awkward name, and its doc comments repeat it. I want one plain, consistently used name for the packet type across the library, with behaviour left exactly as it is, so the code is easier to read.

This worker drains the client's queue. On Integer 1 it obtains a Message2 from the queue, writes a header with sequence 1 and protoIndex 0, and pushes it back. Non-null objects that are not Integers are cast to Message2. handleMessage sets the buffer position to 4 to skip the header, and then the message goes back to the pool via recycle. The class doc also names Message2. Nothing is wrong with the logic; only the type name is poor. Since the class itself is being renamed to Message, this file must follow: the import, the local in the key-sending path, the handleMessage parameter, the cast in the run loop and the doc comment. The same rename is needed in the client, in MessageReader and anywhere else that uses the type. I prefer a direct rename over keeping Message2 as a subclass or wrapper. Java has no type alias, so a shim would leave two names for one thing.

One thing to check: the file already uses Android APIs, so I make sure nothing here pulls in android.os.Message, whose name would clash. A test should confirm that behaviour is unchanged. The client key packet must still carry sequence 1 and protoIndex 0. Handled messages must still be recycled, and -1 must still reach onDisconnect.